The login manager everyone calls is named LoginManager2, which says nothing about what it is or how it differs from any other login code. One of its methods, buyChapter2, is called after a purchase to pass along the one-month ticket income total, and its name does not match that use either. Please give the class and that method clear, descriptive names so the code reads honestly. Every caller should behave exactly as it does today: login gating, sign reminders, back-press exit, promotions and the post-purchase call all stay the same.

In MainActivity the manager decides several things through LoginManager2.getInstance().isLoggedIn(). For push grades A and B it returns early when the user is logged in and otherwise opens LoginActivity. Sign notifications are scheduled only if the user is logged in, ads are off and the switch is on. handleBackPress uses the double-press exit only for logged-in users. Nothing about this logic is wrong. The trouble is the name: the "2" suffix explains nothing, and readers cannot tell what the class owns. Since the class handles social sign-in, I am renaming it to SocialLoginManager. I am renaming buyChapter2 to syncGold, because the purchase flow passes it the summed one-month ticket income rather than buying a chapter.

I could keep a thin LoginManager2 alias that delegates to the new class, so callers can move over gradually. That would leave two names for one singleton, and the confusion I am trying to remove would stay. Every call site is a plain getInstance() call, so I am renaming everywhere at once. That covers the imports and calls in MainActivity, PurchasePromotionManager, BookShelfFragment, PushOpenedHandler, UserActionRepository, PayBillingActivity, MineFragment and the class file itself. Other references probably remain and still need a project-wide search, including any keep rules or string references to the old class name.

The main risk is a changed condition, so every check must keep its exact polarity. MainActivity returns early when logged in. BookShelfFragment, PayBillingActivity and MineFragment negate the check. PurchasePromotionManager combines it with other conditions, and UserActionRepository stores it as a plain value. A build confirms every reference resolves. Beyond that, tests should pin the grade A/B routing, the sign-reminder gating and the back-press exit, and should confirm that a purchase still triggers the sync call with the same amount.